Saving an edited existing key word fails with the "select a key set" message (msg0039) whenever no key set is currently selected. This happens, for example, right after a save clears the selection. Only saving a brand-new key word should require a selected key set, because a new word has to be linked to one. Editing an existing word should save without that requirement.

Today the btnSaveKeyWord handler rejects the save whenever key_set_uniqueid is null and shows msg0039. After any save, key_set_uniqueid is set to null on purpose, so that Update, Delete, New key word and saving then need a key set selected again. The effect is that a user who edits an existing key word after a save is blocked, even though that word already has its key set. The check only matters when a new word is created and must be linked to key_set_uniqueid. So I'm narrowing the guard to key_word_new together with a null key_set_uniqueid. I'm not restoring the key set after a save, because clearing it is intended behaviour.

I also need to update the comment near the null assignment so it says it is saving a new key word that requires reselection. The update path for an existing word probably does not use key_set_uniqueid, but that still needs a look. Tests should check two things: saving a new word with no key set still shows msg0039, and saving an edited existing word with no key set selected goes through.